The local that holds RenderManager's reflected "skinMap" field is called modelMap, and the loop over the configured wardrobe location uses vague names. The mismatched names make the injection and path code harder to follow. The names should match what they hold, with behaviour unchanged.

In the armor render injection, I read the RenderManager field "skinMap" (or "field_178636_l") through reflection, cast it to a Map of String to RenderPlayer, and point every entry at the one shared renderer. The local is called modelMap, but the field it comes from is skinMap. Anyone who jumps between the reflection call and the loop has to translate between the two names. I rename it to skinMap so it matches the field. I don't wrap the lookup in a helper, because it is used once and a rename reads fine. The field lookup, the cast and the entry.setValue(renderer) loop stay exactly as they are.

Alongside this, in the proxy I rename locations to dirPath and location to child. The string is a single directory path, and each piece produced by the split is one path segment, not a location. These are pure renames, so no behaviour changes. A compile plus a quick check that player armor still renders across skin types is enough. A check that the default "../wardrobe/" still resolves to the parent's wardrobe directory would cover the other rename.